After the phone is rotated on the home screen, the category list on the first page stops working properly. It no longer highlights the chosen category, and tapping a category does not switch the tab strip's content. The previous choice is not saved either, and the app can even crash on the tap. I want the category list to keep working after rotation the same way it does before. Turning the device is common, so this breaks the home screen for ordinary users.

When the activity is recreated, the FragmentStatePagerAdapter hands back the VideoCategoryFragment that the fragment manager restored. It does not call getItem for it, and getItem is the only place setPara runs. The restored page therefore has a null parentFragment, which the click handler dereferences. Its selectedPosition also comes back at the default, so the highlighted row is wrong. My fix is to override instantiateItem in HomepagePagerAdapter and call setPara on the fragment super returns when it is a VideoCategoryFragment, whether new or restored. Saving both values in the fragment's arguments is not enough, because parentFragment is a live reference. Pushing it from the adapter also keeps a single source of truth. A restored page has usually created its list already, so setPara has to re-apply the selection to the existing adapter and call notifyDataSetChanged when one exists. I'll also relax its doc comment: it now has to run before a row is tapped, not before the view is created.

In this test file I'll add a test that builds MainActivity through an ActivityController, taps category 1, recreates, and returns to page 0. It checks that row 1 has the bg_actionbar text colour and row 0 has black_25. It then taps category 2 and checks three things: the pager is at TAB_DEFAULT, the tab strip's first tab reads the third category name, and KEY_POSITION is stored as 2. A finally block resets to page 0 and category 0 so other tests are not affected.